The class-page fragment and its sibling fragments are hard to read. Several names are misspelled or misleading: a pager field called oldPositon, a scroll parameter called MposSition, a request object called adBean, and a parsed response called response1. The pager's idle handler also has a branch that computes a value and then discards it. I want these names made clear and that dead branch removed, so the page-switch and banner logic can be understood and maintained safely. Behaviour must stay exactly the same: the same tab syncing after a swipe, and the same banner updates.

The page-change listener in ClassFrament keeps two fields. position is the last index that onPageScrolled reported, and oldPositon is that value captured when a finger drag begins. At SCROLL_STATE_IDLE the current code handles two cases. If the index has not changed and is non-zero, it computes getAdapter().getCount() - 1 into a local i and never uses it. Otherwise it calls updateSelect(this.position, false), but only when position is below fragments.size(). The first branch has no effect, so the whole idle handler reduces to one condition: position differs from oldPosition and is within fragments.size(). I'll write it as that single check and keep the comment explaining why change is false, since the pager is already showing that page.

In onPageScrolled I rename MposSition to position. That makes the parameter shadow the field, so the assignment has to stay this.position = position. Elsewhere in the listener, including the idle check, plain position still means the field, because no other method there has a parameter by that name. Fixing the oldPositon spelling covers both the field and the comment above it. I'm not reaching for a different approach, such as switching to onPageSelected the way MallCateFrament does. That would change when the tab sync fires and could double up with tab taps, and this task is meant to leave behaviour alone.

In setBannerList the request object becomes req, because adBean reads like an ad and not a request. response1 becomes respAdBean, since the callback's parameter is already called response. The loop that builds images drops its one-use temporary and adds getCoverImage() directly. Order and contents are unchanged. The code "0" check, the null-data check and the non-empty-list check all stay as they are, and so do the position == 1 branch and the banner_top.update call.

The sibling fragments get the same treatment so the module reads consistently. ClassFramentRight renames mapData and hIntent and its oddly named request and response variables. ClassFramentLeft fixes postion, renames the grid layout manager that is misleadingly called linearLayoutManager, and gives updateEdit's parameter a meaningful name. MallCateFrament gets descriptive listener parameters. MallCateFrament's TAG also changes to match its class name. That alters only the log tag, so anyone filtering logs on "MallFrament" would need to know. Other callers of these methods pass arguments by position, so parameter renames don't affect them. I should still grep for any reflective or string-based references, though I expect none.

A test should pin down the pager behaviour before and after the change. A drag that settles on a different page calls updateSelect with that index and false. A drag that settles back on the same page, whether index 0 or not, calls nothing. A settled index at or beyond fragments.size() is ignored. For the banner, a response with code "0" and a non-empty list should update banner_top with cover images in list order, while any other code, null data or an empty list should leave it untouched.